On the main tab, tapping the board tabs and the income card does nothing. The "yesterday" and "today" board tabs should switch which earnings list is visible, and tapping the income card should open the account record screen. This matters because the home screen's main navigation into earnings is broken, and no test catches it. A regression test covering both behaviours is wanted.

In TabMainFragment the click handler switches on view ids that are probably no longer the ids on those views: R.id.textView7 and R.id.textView4 for the two board tabs, R.id.noDoubleClickFrameLayout for the income card, and R.id.linearLayout1 for the upload area. If the layout now uses tv_zhiyintongbi, tv_tongzhi, fl_market_bg and ll_bottom, those cases never match, so the clicks fall through silently. The fix is to switch on the real ids. I'll keep the bodies as they are: they set the textView3 label, showingTodayEarnings and the selection state, and they swap visibility between rvWangchangnums and rv_xian. The comment in that handler says both boards are already loaded in loadHomeData, so switching boards should only change visibility and needs no reload. I'm not renaming the views to match the old ids; the handler follows the layout. Some cases still reference binding.textView4, so I still need to check that this binding name resolves to the same view as tv_tongzhi.

The test runs through TabsActivity against the Backend stub with a "boards" login, because the listener is only wired up inside the real fragment. It waits until tv_zhiyintongbi exists. Then it clicks that tab and asserts that rvWangchangnums is GONE and rv_xian is VISIBLE. It clicks tv_tongzhi and asserts the reverse. Finally it clicks fl_market_bg and asserts that the next started activity is AccountRecordActivity.